The publish parameter class is misspelled as DoPulishParams, and the remote-service BO interfaces such as VmPublishBo and PublishBo expose that typo in their doPublish signatures. Correct the spelling to DoPublishParams everywhere so the API reads correctly and callers see a consistent name.

Right now VmPublishBo imports cn.com.talrevex.miria.publish.api.domain.params.DoPulishParams and declares doPublish(AdminDto adminDTO, DoPulishParams params). The PublishBo interfaces in the same package have the same import and signature. The misspelling is in the type name itself, so every consumer inherits it. I'm renaming the type rather than adding a correctly named subclass or alias. Two names for the same parameters would leave the typo in place and make callers unsure which one to use.

The rename has to land everywhere at once. That means the params class file itself, every BO interface, and probably the implementations and controllers or Feign clients that build the params object. Those still need a look. The wire format should stay the same because only the Java type name changes, and it's worth confirming nothing serializes the class name. Compilation is the main check. A test calling doPublish with a DoPublishParams instance would pin down the signature.